Each download handled by DownFileTask leaves the response's input stream, the target file handle and the HTTP response open, whether it succeeds or fails. Over many downloads this leaks file descriptors and connections. Every download should release these resources once it finishes or errors out.

In onResponse the code wraps response.body().byteStream() in a BufferedInputStream and opens a RandomAccessFile on the target file. It then seeks to fileinfo.getStartPoint() and writes. The RandomAccessFile is declared inside the try block, so nothing outside that block can reach it. I see no close of the stream, the file or the Response on every exit. When an exception reaches the catch that calls downFileListener.onFail, all three stay open. That leaks file handles, and since the OkHttp response is never closed, its connection is probably never returned to the pool.

I'll move the raf declaration next to `is` so both are visible after the try. Then I'll add a finally block that null-checks and closes each one, swallowing IOExceptions from close so they don't mask the real failure or trigger a second onFail, and finally calls response.close(). I'd rather not use try-with-resources here, because the stream and file are opened partway through, after some URL and name handling, and the existing catch reports errors to the listener. The null checks matter for failures that happen before either resource is opened. A test should check that after both a successful and a failing download the file is closed, so it can be reopened or deleted, and the response body is closed.